The generated binding classes still implement a project-local `viewbinding.ViewBinding` interface and find children through a local `views.ViewFinder` helper. They should rely on the standard AndroidX view binding library instead. That lets the project drop its private copies and keeps every binding compatible with AndroidX code that expects `androidx.viewbinding.ViewBinding`. Nothing should change at runtime. Each binding should still look up the same child ids in the same order and return the same views.

Today ConstraintContentBinding implements `viewbinding.ViewBinding`. Its `bind` method calls `ViewFinder.findChildViewById` five times, walking a chain of ids and tracking the current one in `id2`. Two image views, a FrameLayout, a LinearLayout and a text view all have to be present. Only the first image view and the text view are kept, and a `ConstraintContentBinding` is built with variant 0. LinearButtonBinding uses the same helper for its single button. The many other bindings only import the local interface.

The fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and leave the call shape alone. `ViewBindings.findChildViewById(View, int)` takes the same arguments, so each call changes only its qualifier. I could keep `ViewFinder` as a thin wrapper over the AndroidX call, but that keeps a needless indirection, so I remove the dependency directly. Every file that imports `viewbinding.ViewBinding` has to move over in the same step. Otherwise some classes would implement a different interface than the rest, and callers typed against the AndroidX one would break. I should check whether anything else still refers to the old `views` or `viewbinding` packages before deleting them. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate the layout behind ConstraintContentBinding and check that `bind` returns the image and text views. It should also check that removing any of the five required children makes `bind` fail as it did before. For LinearButtonBinding, a missing button should still raise a NullPointerException naming its resource.